IpScanner no longer compiles. AppInfo and ConnectionRefusedEvent now live in new packages, and the callback's connect method has been renamed. The scanner has to follow those moves so the SuperSting IP scan builds again and keeps behaving the same way.

IpScanner still imports AppInfo from config and ConnectionRefusedEvent from events. Elsewhere these are being consolidated, with AppInfo going under app.info and events going under app.events. A ConnectionRefusedEvent class now exists in app.events. The scanner also calls callback.connect3(key), but the connect method is probably being given its plain name, in the same way MarineConnectTask's disconnect2 becomes disconnect. I still need to check the callback interface to be sure the name I call matches. The fix is a rename only: point both imports at the new packages and call callback.connect.

The logic stays the same. A true return resets failureCounts[i]. A ConnectException increments totalFailures and posts the refused event. A false return uses up an attempt without posting anything. The comment that mentions connect3 needs updating so it matches the new name. A test should confirm that refused connections still post ConnectionRefusedEvent and that false returns post no event.